The selected-photo thumbnails in the photo picker still load through an in-house imageloader module. The app is moving off that module and its scattered helper packages, so these thumbnails should load through the standard image library instead, with display behaviour left unchanged.

Today `SelectedPhotoAdapter`'s view holder calls `ImageLoader.with(activity).load(photo.photoInfo.getPath()).into(this.thumbnail)` in `bindPhoto`. The `imageloader` package is being retired as part of a broader dependency cleanup. Other files are being repointed at the same time, for example the panzoomviewer `ImageLoader` import, the schedulers and the `StringUtils2` helpers. Glide exposes the same fluent `with(...).load(...).into(...)` chain, so the smallest, lowest-risk step is to swap the import and the entry point and keep the call shape identical. I don't want to rework the adapter or add caching options. Glide's defaults should cover loading a local file path into an `ImageView`.

One thing I still need to check is whether anything else in this file relied on `ImageLoader` behaviour, such as a placeholder or the activity lifecycle. Glide tied to the `Activity` should cancel loads when the activity is destroyed, which probably matches the old behaviour. The build also needs a Glide dependency, which I should confirm is already declared. A test should confirm that binding a selected photo still shows its thumbnail from `photoInfo.getPath()`.